The building search tests include a standalone test that logs in a new user and builds a fresh join activity only to check that, with no location fix, a second searched building can be picked. That scenario should be covered inside the existing no-fix search flow, where it also shows that the search recovers after a query with no matches.

The existing no-fix test already has a logged-in user, a `JoinTheBuildingActivity`, the `search_edit` field and the `search_history` list. It ends right after "广场" produces the "not yet opened" header and `layout_join` is hidden. The separate test repeats all of that setup, picks "恒隆广场", then types "金茂" and asserts that `building_name` reads "金茂大厦". I want to fold the second-pick check into the end of the first test and drop the separate one. That way a single flow shows that a second pick replaces the first, and that a fresh query still lists results after a failed one.

Since the edit field is already active at that point, I use `setText("恒隆")` and skip tapping again. I still wait until the rows are exactly "恒隆广场" before clicking, so the assertion does not race the search. The test should pin down that `building_name` then reads "恒隆广场". I assume, and still need to confirm, that earlier in this test a building was picked, so this really is a second pick and the comment I add is accurate.